The 培训课程 tabs and the 我的上传 tab of 我的课程 each use their own near-identical course-list fragment, one per training type and one per user. Both duplicate the paging, empty handling and click-to-detail logic, so every fix has to be made twice. I want one course list to serve both screens, with each screen still loading and showing what it does today.

Right now UserCourseTrainTabActivity builds a CourseTrainFragment for each entry of "lst" and calls setTrainTypeId(type.titleId) on it. UserCourseTabActivity, for its upload tab, uses UploadCourseFragment. That fragment posts to selectUserUploadTrain.do with the stored USERID and shows a toast if the user isn't logged in. The two fragments differ mainly in the adapter and the request. So I'm folding them into one CourseListFragment. When trainTypeId is set, it uses CourseTrainAdapter and selectTrainByType.do. When it is null, it keeps the user-upload path, including the login check.

Keying on trainTypeId also means the activity changes here are small. This activity only swaps the import and the instantiation, because setTrainTypeId keeps its name. The setter has to be called before createAdapter runs, since that is where the adapter gets chosen. This activity already does that, right after construction. Tests should pin down two things. A tab with a type id must request by type and never by user. A fragment with no id must still refuse when no one is logged in. The old CourseTrainFragment should probably be deleted once nothing references it.